In the bridge-building step of the task that handles bridges, the local value holding how many of an item the player must carry before using another item on the nearest matching object is named `n2`. The name says nothing about its purpose, so anyone reading or changing that logic has to trace every assignment to understand it. It should be renamed to say plainly that it is the required quantity, with no change to when the bot acts or which items it uses.

Inside `BridgeTask`, once a nearest `TileObject` matching one name fragment is found, the code sets an integer to a default taken from `indices`. It then overrides that integer according to which other fragment the object's name contains. Later, at two different plugin stages, it compares `Inventory.getCount` of a given item against that integer with `greaterOrEqual` and, if the player has enough, uses an item on the object. The integer is the threshold for "do I have enough to proceed", but it is called `n2`, which hides that role.

I am renaming it to `needed` in the declaration, in each of the three conditional reassignments, and in both `greaterOrEqual` comparisons. All uses sit in this one block, so nothing outside the method changes. I am not restructuring the if/else chain or pulling the thresholds into a lookup. The first branch assigns the same value as the default, and collapsing it would be a logic edit. This rename is meant to be purely about readability, in line with the similar local renames going into `StaminaHandlerTask` and `TileObjectComparator`.

Behaviour must stay identical. The same `indices` entries feed the threshold, the comparison stays inclusive, and the same items are used at the same stages. A test, or a careful manual check, should pin this down for each name-fragment case. When the inventory count exactly equals the threshold, the item should still be used on the object. When the count is one below, it should not be. Both stage branches need this check.